The parcel wrappers report a detected instance loop during deserialization with an exception type from the `parcel` package. Callers catching Parceler's own runtime exception miss these failures. I want instance-loop errors to surface as Parceler's standard runtime exception, uniformly across every wrapper.

Right now, when a Total's wrapper reads an identity id whose entry is still in progress in `parcelIdentityRegistry`, it throws `ParcelInstanceLoopException` imported from `parcel`. The other wrappers do the same under their own names: Dashboard, User, TransactionList, TransactionLine, Attachment, TransactionReturnAmount and the Summary responses. Each checks `isInProgress` or `isReserved` and throws that same type. Code expecting `org.parceler.ParcelerRuntimeException` probably does not catch it, unless it happens to be a subtype, and that still needs a look. I would rather throw `ParcelerRuntimeException` directly than keep a separate subclass, because the wrappers already depend on `org.parceler` for `ParcelWrapper`.

The message text stays word for word, misspellings included, since tests or logs may match on it. The loop check and the normal lookup path are unchanged. Every wrapper has to switch both its import and its throw, including wrappers I haven't listed here. After that I should search for any remaining uses of `ParcelInstanceLoopException`. A test should build a reserved identity, read it, and assert that `ParcelerRuntimeException` is thrown with the existing message.